The onboarding compression demo lets the user pick a preset, but the choice is never passed on: the one-argument callback class behind it only handles the format dropdown and throws for any other kind. Picking a preset should hand that preset's settings to the demo's onSelect.

Today b7 is a kind-switched one-argument callback over a captured function. Kind 1 takes a DropdownOption and passes its value to the captured function, which is onFormatChange. Every other kind falls through to the IllegalStateException. The compression demo's selector probably builds b7 with kind 2, so choosing a preset reaches that throw. I am filling in the onboarding pieces around it, such as the OptionSelector restart block in j2_2, and this one is needed alongside them.

I'll add a case 2 that casts the value to ag.i_2 and passes its second element to the captured og.l_2. The demo's options are label and settings pairs, and onSelect only wants the settings, not the label. The case returns ag.x_2.a like kind 1 does. The class comment and an inline note should describe kind 2.

A test should check that a selected preset's settings, and not the whole pair, reach onSelect. It should also check that kind 1 behaves the same as before and that unknown kinds still throw.